The report-result dialog looks up its icon and title views through the `androidx.media` library's `R` class, in an oddly named nested `id_2` group, not through the app's own resources. These lookups should resolve against the app's own layout ids, so the dialog reliably finds and fills its icon and title.

Right now `bindContent` in ReportResultDialogFragment calls `findViewById` with `R.id_2.icon` and `R.id_2.title`, where `R` is imported from `androidx.media`. The `id_2` name is unclear, and the ids are not the app's own, even though the rest of the method already qualifies `com.ikeyboard.theme.panda.R` for the drawable and string. If those library ids don't match what the inflated content view uses, `findViewById` returns null and `setImageResource`/`setText` crash. The subclass ReportResultDrawableDialogFragment has the same two lookups and the same import, so it needs the same fix.

I'll drop the `androidx.media.R` import and fully qualify the app's `R.id.icon` and `R.id.title`. That matches how the method already refers to the drawable and string. I won't import the app `R` under the short name. That keeps it visibly separate from any other `R` that might get imported into the file. I still need to confirm that the dialog layout really declares `icon` and `title` ids. A test should inflate the dialog and check that the icon and title are non-null and show the fallback success drawable and string when `iconRes` and `titleRes` are zero.